The generated GraphQL query and model classes check their constructor and writer arguments, and compare fields in equals, through a helper called S41 with one-letter methods, h and c. Nothing about those names says what they do, so anyone reading CatalogCoursesQuery, its nested Data, Me, Courses, Edge, PageInfo and CourseNode types, or the sibling query classes has to look S41 up to tell a null check from an equality test. I want these classes to use well-known, self-describing helpers for both jobs, with the same behaviour, argument names and equality semantics as today.

In CatalogCoursesQuery, every constructor argument that must be present goes through S41.h with its parameter name as a string. That covers all fourteen Optional variables, the writer and customScalarAdapters in a, __typename plus the fragment in Me, PageInfo and CourseNode, pageInfo and edges in Courses, and cursor in Edge. Each equals method chains S41.c over the fields. From how they are used, h is probably a null check that names the parameter and c is probably a null-tolerant equality. That is an inference from the call sites, though, and I still need to look at S41 to confirm it before relying on it.

The trouble is only readability. The class comments already explain in prose what the code does, for example that adding a variable means changing the field, its getter, the writer and the document together. But the method bodies lean on a helper whose name is unclear. The other query classes and EnrollmentNodeConnection follow the same pattern, and their comments even refer to "S41.h" by name. So the change belongs across all of these files, including those comments, which need to name the new call so they stay accurate.

I am going with kotlin.jvm.internal.Intrinsics, using checkNotNullParameter and areEqual. These are the standard Kotlin runtime helpers for exactly these two jobs, and the classes already sit on Apollo's Kotlin API through Optional. java.util.Objects.requireNonNull and Objects.equals would also read clearly. However, requireNonNull would drop the convention of passing the parameter name as a separate argument, and the failure it produces may differ from what the current check produces. Renaming S41 itself would keep a project-local helper that readers still have to look up. Each file needs the Intrinsics import. The Kotlin standard library is probably already on the classpath for Apollo, but I should confirm that.

The name strings must stay exactly as they are now, including where they differ from the Java parameter name. EnrollmentNodeConnection.Node passes "__typename" for a parameter called typename, and EnrolledEducationAcademiesQuery passes "writer" for jsonWriter. Fields that are never checked today must stay unchecked. In Courses, totalCount is a nullable Integer and is not checked, and in CatalogCoursesQuery.Edge the courseNode is not checked. EnrollmentNodeConnection's comment says its Edge.node may be null. areEqual accepts two nulls as equal and a null against a non-null as unequal. That matters for those fields and is probably what c does today. I also need to keep the order of comparisons, because the EnrollmentNodeConnection.Node comment relies on typename being compared first.

After the swap I should search for any remaining S41 call sites in the files not covered here. If none remain, S41 can probably go, but that depends on whether anything else uses it.

A test should pin down three things. First, building CatalogCoursesQuery, Me, PageInfo, CourseNode or Courses with null for a checked argument throws. Ideally it also checks that the parameter name carried by the exception matches the string passed. Second, two queries built from equal Optional values are equal, and a difference in any single variable, say before or level, makes them unequal. Third, equals behaves correctly when the nullable fields are null: Courses with a null totalCount, and an Edge with a null node. Together with the existing hashCode contract, that covers the behaviour the rename must preserve.